The title-bar setup in BasicBindingActivity calls an unclear `m()` on the support action bar instead of a readable API. Because of that, it is hard to tell whether the toolbar's built-in title is really hidden. Only the custom title text view should show the activity title. The content-frame lookup should also compile cleanly against a nullable return.

Today the activity inflates the title-bar container and looks up `android.R.id.content`. It clears that frame so the vertical container becomes its only child. It then calls `setSupportActionBar` with the toolbar, puts the activity title into `toolbarTitle`, and calls `supportActionBar!!.m()`. It is unclear what `m()` does, but the intent is plainly to stop the action bar drawing its own title next to the custom one. I want to call `setDisplayShowTitleEnabled(false)` by name. BasicActivity and NotConnectActivity do the same thing with `o().m()`, and they move to `getSupportActionBar()` in the same way, so all three hosts read alike.

`findViewById` on the content ID is typed nullable from Kotlin. I assert it with `!!` rather than make every later call null-safe. That frame always exists after `setContentView`, so a missing frame is a real fault and should fail loudly. The null check on `supportActionBar` stays as it is. A test should confirm that the toolbar shows no title text of its own and that `toolbarTitle` holds the activity title.